The comic loader is hard to work with. Its entry point for fetching a comic's page list and details is called b(), and its busy check is called a(). Its detail field doesn't say what it holds. It still builds its requests on the older ApiRequestTask, while the comic items fragment and the version managers have moved to ApiRequestTask2 and a load-style naming. I want callers to use load(Context) and isAnyTaskRunning(), with the fetched comic detail held under a clear name. Requests, URLs and busy semantics must stay exactly as they are.

Today the loader's b(Context) does two things. It starts an items request for the comic with a ComicsResponseCallback tagged 0. It starts a detail request tagged 7 that posts an empty body object. Both run on THREAD_POOL_EXECUTOR. a() reports busy only when one of the stored tasks is non-null and in RUNNING status. Null, PENDING and FINISHED all count as idle. The detail response body sits in a public field named detail. All of this works, but the names say nothing. The loader is also the last piece of this flow still typed against ApiRequestTask, while the fragment that drives it and the version managers now use ApiRequestTask2.

The main reason to move the fields is compatibility. The fragment stores asynchronous tasks on the loader and runs them with callbacks that report back to it. If the loader's fields stay typed as ApiRequestTask while the fragment creates ApiRequestTask2 instances, those assignments won't line up. So every request-task field moves to ApiRequestTask2: items, status, cover, page, author and detail. teamTask stays a DriveVersionUploadTask and cacheTask stays an ApiTask. I could keep the old class and add adapters, but that would leave two request paths for the same screen. Renaming at the same time keeps the naming in step with ArtworkVersionManager, which now exposes load(Context) and isLoading(). I'm choosing isAnyTaskRunning over isLoading here because the check covers the whole set of sync tasks, not just a single fetch. I'm renaming detail to comic because it holds the comic's detail body.

The construction and execution calls keep the same shape: response class, the value 3, and the callback, then context, URL and request string. I still need to confirm that ApiRequestTask2 takes the same constructor arguments and exposes THREAD_POOL_EXECUTOR the same way. It probably does, if it extends AsyncTask like the old class. I also need to check that getStatus() behaves as before so the busy check keeps its meaning. The URLs, the callback codes 0 and 7, and the empty body payload stay as they are. A null comicId is still concatenated into the URL as text, and I won't change that here.

Beyond this class, every caller of b() and a() has to switch to the new names. That probably includes the comic items fragment and anything that polls the loader before starting work. ComicsResponseCallback very likely writes the detail field when code 7 comes back, so it has to write comic instead. The same goes for any reader of that field, such as toolbar title code. The imports in those files need the same swap to ApiRequestTask2.

A test should pin down a few things. load() starts exactly two requests, to the items path and the comic detail path for the given comicId. The detail request sends the empty body object. The callbacks carry codes 0 and 7. isAnyTaskRunning() returns false when every task field is null and when tasks are pending or finished. It returns true as soon as any single task, including cacheTask, is RUNNING. A code-7 response should end up in the comic field.